The deferred-measurement path in CollapsibleTextView is verbose: when text arrives before the view has a width, it hand-builds an anonymous OnLayoutChangeListener that removes itself. I want the same one-shot "retry after the next layout" behaviour expressed in idiomatic, shorter Kotlin.

When setText runs while width is still 0, the view can't compute line counts, so the code captures the text as pendingText and registers an anonymous View.OnLayoutChangeListener. On the first layout it unregisters itself. It then calls setText(pendingText, type) again, but only if originalText still equals pendingText.toString(), so a stale deferred call can't overwrite newer text. The nine-parameter override is pure boilerplate around that one guarded line.

AndroidX core-ktx already provides doOnNextLayout, which attaches a layout-change listener, removes it after the first callback, and runs a lambda. That matches the current semantics exactly, so I'll use it rather than doOnLayout, which would run immediately if the view were already laid out and change behaviour. I need the androidx.core.view import. The originalText guard and the early return@run must stay untouched. A test should check that text set at zero width is applied once after the first layout, and that a later setText wins over the pending one.